On the series detail screen, the header image sometimes flips to the wrong picture. If the external metadata lookup answers after a different image has already been loaded, its result replaces the current image. The same thing happens after a failed load. In the episode list, rows that have no image of their own can show a thumbnail left over from a recycled row. Also, when focus comes back to the episode list, the selected episode is not marked as focused. The screen should always show the latest image, clean thumbnails, and the correct focus highlight.

Two places start an asynchronous ExternalMetadataProvider.fetchSeries call whose callback loads an image. The first is the metadata fallback after the initial details are applied. It calls loadImage(metadataPoster) when there was no image. The second is the Glide onLoadFailed listener inside loadImage. It starts another fetch and loads the fallback URL straight into the header. Neither callback checks whether the header has been given a different URL since the request started. A late answer can therefore overwrite a newer image. This can happen after a second details refresh, or after an earlier fallback has already run.

The simplest guard is to record which URL the header is currently showing. I'll add a loadedImageUrl field, and loadImage will set it on every call. Each fetch will capture that value before it starts, and its callback will only act if the value is unchanged. I choose this over cancelling the fetch because ExternalMetadataProvider probably has no cancel handle. A plain comparison also works for both call sites. For the failure path, I capture the value when onLoadFailed runs, which is the URL that just failed. I compare against it so a later loadImage call makes the callback drop out. One edge case is a null or blank URL: loadImage(null) stores null. A fetch that captured null still works as long as nothing else has loaded since. I also want to confirm that the failure path loads its fallback directly through Glide and not through loadImage. That means loadedImageUrl stays equal to the failed URL, and the metadata-fallback guard still holds.

In the episode adapter's bind, a row with a blank movie_image gets the placeholder drawable and then loadExternalEpisodeImage. Any Glide request still pending on the recycled ImageView can finish afterwards and paint the previous episode's image. Clearing Glide on the thumb before setting the fallback drawable cancels that request. For focus, listEpisodes' focus listener resets seasonAdapter's focus but never restores episodeAdapter.focusedPosition when focus returns. Losing focus sets it to -1, so it stays -1 afterwards. I'll set it to selectedEpisodePosition on gain.

Tests should cover three things. First, a delayed metadata callback must not replace an image loaded after the fetch began. The same must hold for a failed-load fallback. Second, scrolling from an episode with an image to one without shows only the placeholder or external image. Third, moving focus from seasons back to episodes highlights the selected episode.